The passenger info screen in the flight booking flow does not build. Several statements assign to or read from type-like paths instead of real objects, and some helper calls and a view id do not match the names used elsewhere in the app. As a result the booking request never carries the passenger list or contact details, and the email and phone fields are not filled from the server's answer. The screen should compile, send a complete booking request, prefill contact details from the passenger info response, and behave like the other flight screens.

The booking path in this fragment builds a `PassengerModel`, sets its `PassengerInfo`, and then writes `contactInfoModel` and the passenger model to paths like `com.garvevio.model.service.Passenger.ContactInfoModel`. These read as qualified type names, not as the objects in scope. That cannot compile, and even as intended it would attach nothing to `bookFlightRequest`. The same kind of path is read in the passenger-info response branch to fill `emailEdit` and `phoneEdit`, although `infoResponse` has just been cast and is what the data should come from. So the real targets are plain: `passengerModel.ContactInfoModel`, `bookFlightRequest.PassengerModel`, and `infoResponse.PassengerModel.ContactInfoModel`.

The other problems are name mismatches with shared helpers. The sibling fragments I am fixing in the same pass call `GeneralPLS.handleResult`, `GeneralPLS.showResponseStatus` and `GeneralPLS.getPassengerCountLabel`. This file still uses `handleResponse`, `showStatusMessage` and `getNumberText`. I align with the names the rest of the flight screens use rather than adding aliases to `GeneralPLS`. Two names of the same helper would only let this drift come back. The back-arrow call on `FlightsActivity` probably needs the same treatment: I switch `showBackButton(true)` to `setMenuArrowState(true)`, and I still need to confirm that method exists with that signature on the activity.

The click handler compares against `R.id.detail_button`. The field is `detailButton`, and the rejected-booking branch tags that same button with `R.id.finishReportButton`. I change the comparison to `R.id.detailButton`, but I need to check the layout to confirm which id the button really carries. If the id does not match, the click branch never runs. Then both the normal "go to details" action and the "finish after rejection" action silently do nothing.

For edge cases, the rejected-booking flow matters most. The booking response branch dismisses the progress dialog before any status handling. It then passes the result to `handleResult`, and on certain statuses it shows the message, relabels `actionButton` to `return_to_list`, tags `detailButton`, and returns before `startActivity` while the intent is null. That ordering has to survive the rename. The next click then relies on `v.getTag()` being non-null and equal to `R.id.finishReportButton`. For the prefill, the chain `infoResponse.PassengerModel.ContactInfoModel` assumes both levels are present on success. I should check whether the server can omit contact info, because a missing value would crash here.

The header and label builders add one to the zero-based `index` before passing it to the count-label helper. I keep that offset so the first passenger still reads as one and matches the title in the input fragment, which now uses the same helper with the same `index + 1`.

A test should confirm that the booking request sent on submit has a `PassengerModel` whose `PassengerInfo` is the collected list and whose `ContactInfoModel` holds the entered email and phone. A successful passenger-info response should fill `emailEdit` and `phoneEdit` from `infoResponse`. A rejected booking should leave the button relabelled and tagged, and a later click should take the finish path instead of starting an activity. Index zero should render as passenger one in both `passengerHeader` and `passenger_text`.